The feedback screen still reads login state and the user's id and name through the old `isLogin` and `user` accessors, while the app is consolidating on a single logged-in user record. General and doctor-complaint submissions should take the logged-in user's id and name from that shared record, the same way other screens do.

Right now FeedbackActivity checks `application.isLogin` and, when it is true, fills `userid` from `application.user.getUserId()`. For a doctor complaint it also fills `user_name` from `application.user.getUserName()`. Other screens already read `application.userInfo`, and some of them use `getUserId()` on it. Keeping two user objects and two login flags lets them drift apart, so I am moving everything to `loggedIn` and `userInfo`, with the id read from `userInfo.uid`. `getUserName()` stays the accessor for the name. The same switch has to happen in the medicine comment, feedback list, payment, ask-doctor, more and doctor index screens, and probably in other callers too.

I keep the guard exactly as it is, with no null check on `userInfo`. That matches the old code, but it assumes `loggedIn` implies `userInfo` is set, and I still need to confirm that. A test should confirm that `userid` and `user_name` are sent only when the user is logged in and carry the uid and name from `userInfo`.